Composable wrappers and callbacks currently return their "done" value through the unclear E3.A_2.a reference. That hides what is being returned, and it makes the code harder to read and maintain. Every wrapper should return Kotlin's standard Unit singleton directly so the intent is obvious.

ScreenContent.f forwards its stored arguments plus recomputed changed flags to ChatSettingsScreen.SettingsScreen, then returns E3.A_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just Unit under an unclear alias. Referring to kotlin.Unit.INSTANCE directly says the same thing plainly. It also stops these classes depending on the E3 package for a value the standard library already provides.

The fix is mechanical. I replace the E3.A_2 import with kotlin.Unit and return Unit.INSTANCE. The call to SettingsScreen and the flag handling stay untouched. The same swap is needed everywhere A_2.a is returned or passed. That includes IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter, the ContentWrapper classes, RecordBuilder and FetchConfigCoroutine's l(...) argument, and a search should catch any remaining uses. A test only needs to pin down that f still returns the same Unit instance, compared by identity, since callers may rely on that.